If `initCaptureRect` is called on the capture view before its first layout, for example right after inflating or creating it, the selection is lost. The first layout overwrites it with the centred square. Callers should be able to set the initial capture rectangle at any time and have it kept. They should not need to wait for layout or post the call.

Right now `onLayout` guards on `firstLayout`. On that first pass it records `viewRect` and unconditionally sets `captureRect` to a `captureSize` square centred in the view. Later layouts leave both alone, so drags survive. But anything written into `captureRect` earlier is clobbered. That is why `initCaptureRect` carries a comment telling callers to wait until after the first `onLayout`, which is an awkward contract for something typically called during setup. Deferring the call inside `initCaptureRect` until layout would add state and timing. Dropping the `firstLayout` guard would break drag persistence.

The simpler fix is to centre the default only when `captureRect.isEmpty()`. An untouched `Rect` is all zeros and therefore empty, so the default still applies when nobody set one. A caller-supplied rectangle is kept. One edge case: if a caller passes degenerate points, e.g. zero width, the rect counts as empty and the default replaces it. That seems acceptable. `viewRect` is still set on the first layout as before. The stale advice in the `initCaptureRect` comment should go, and the `onLayout` comment should say the capture area is only defaulted when unset. A test should call `initCaptureRect` before layout and check the rect survives layout. It should also check the default centring (216 for width 1080, `captureSize` 648) when nothing was set.